The reworked store map screen and the cart's address list need some shared behaviour that does not exist yet. When no store delivers to the chosen point, the user should be able to pick a nearby takeaway store and have it become the current store. That means pick-up mode, the store's name and address shown as the address, and its distance remembered. Server errors and "location not found" need consistent dialogs, with sensible default text. Mobile numbers typed with a +880 prefix, spaces or dashes have to reach the server in the plain local form it stores.

Today this utility class offers crash reporting and various helpers. It probably already has a three-argument showErrorDialog that takes a message and a header, and a showErrorDialogWithAction. It has nothing that turns an ErrorResponseModel into a dialog. It has nothing that records a takeaway store as the current one, and nothing that normalises a mobile number. The new FindStoreMapViewModel and its activity, plus AddressListCartActivity, each need these pieces. Writing them inline in every caller would spread pref-key strings and dialog wording across several screens.

For errors, I want one entry point that takes the model and passes its displayMsg and header to the existing string-based showErrorDialog. It should forward nulls when the model itself is null, so the generic fallback stays in one place. Callers in the map screen think of this as showErrorDialog and others as handleErrorResponse, so I am adding an overload that simply delegates. That is cheaper than renaming call sites. The location-not-found dialog returns early on a null activity. It falls back to R.string.text_location_not_found and text_location_not_found_message when the title or message is empty. Its OK button runs the given Runnable through showErrorDialogWithAction.

LocationController.saveSelectedLocation writes the delivery case: pref_is_delivery true, order type "D", and the address taken from displayAddress, else from the store's own address. The pick-up case differs enough that I am not adding a flag to it. A store chosen from the takeaway list writes its id to both pref_store_id and pref_advance_store_id and sets pref_is_delivery to false. It also stores the online status and the loyalty program codes as JSON, with an empty list when the codes are null. The user's point goes into "lat"/"long" only when a location model is present. The address becomes the store name, plus ", address" only when the store has one. The distance text is "%.1f km" in the English locale when the station's distance is positive, and empty otherwise, including when no station is passed. I am keeping the same key names as the delivery path so the rest of the app reads them unchanged.

For mobile numbers, I strip everything that is not a digit. A 13-digit string starting with 880 becomes a leading 0 followed by the remaining ten digits. Other lengths are left as bare digits rather than guessed at, and null becomes an empty string.

Tests should pin down several things. "+880 1712-345678" must come out as "01712345678". A local number must pass through with only its punctuation removed. A takeaway choice must set pref_is_delivery false and write both store ids. A zero distance or a null station must give an empty distance text. A store without an address must show only its name. The store map activity test that drives the screen from HomeActivity should cover the takeaway selection end to end.